The master-key creation dialog has to hand its form view model to the input-form binding. Today the dialog sets `binding.viewModel`, but `InputFormBinding` offers no typed way to set or read the form view model, and `BackupFormBinding` never gets a rebind for it. The form should pick up the view model and refresh its error text and fields. Alongside this, the `ItemViewModel` import needs to move to the renamed `app.item` package.

`BackupFormBinding` already has a setter that stores a value, sets dirty bit 0x40, calls `b(1)` and then `l()` to schedule a rebind. Nothing does the same for the `InputFormViewModel`. The abstract `InputFormBinding` declares only `setState(ItemViewModel)`, so the fragment has no typed setter to call for the form model. I'm adding an abstract `setViewModel(InputFormViewModel)` plus a `getViewModel()` returning `m_viewModel` on the base class, and implementing it here to follow the existing pattern. It stores `m_viewModel`, sets dirty bit 0x20 under `synchronized (this)`, notifies property index 5 through `b(5)`, and calls `l()`. I'm still writing straight to the field from the fragment, though that skips the dirty flag and the rebind, so the bindings would go stale. I still need to check that 0x20 and index 5 match what `executeBindings` reads for the view model and don't clash with other flags.

The same pass tracks some renames. `ItemViewModel` moves from `app.items` to `app.item`. `StateHolder.setIncludes` becomes `setArrays`, and the include's handler field is now `j` instead of `clickHandler`. `BackupStatsBinding` needs the matching edits. A test should check that `setViewModel` makes `getViewModel` return the model and triggers a rebind that reflects its state.